Pressing back on the sign-up checklist, before any sign-up step is stored, does not start the app's start graph over. The expected result is the splash screen and then the main screen. Right now the hard-coded graph id no longer names the main graph in this build.

Today CustomBackPressedCallback calls setGraph on the fragment's NavController with the literal 2131755008. The comment next to it says that setting the graph again restarts navigation at the graph's start destination instead of popping one entry. That number was main_graph's id as a navigation resource. The build's aapt 1 has no navigation resource type, so main_graph lives under R.xml, and the old literal probably resolves to nothing or to the wrong resource. I'll pass net.soldevel.mobile.carguero.R.xml.main_graph instead. I considered substituting a different literal, but a generated reference stays correct when ids shift. The index/stateIndex arithmetic around the call is left as it is.

A Robolectric test should cover this. It signs in, stores app_state as NOVO_CADASTRO_INCOMPLETO, launches ContainerActivity and lets the checklist settle. Then it presses back and asserts that the current destination is splashScreenFragment. After about two seconds it asserts that ContainerActivity is started next. I should still check that other setGraph calls don't use stale literals too.